Screens that host the furniture catalog cannot get what they need from the catalog controller contract. They have no way to read the navigation state, the display mode, the matching datasheet controller, whether the catalog hides its own title, or the parametric dimensions once they are fully entered. They also cannot forward user actions to it: add to cart, visualize a furniture, configuration or server capture, open the web page, bookmark. The catalog controller interface should expose all of this so that hosting code can depend on the interface instead of the implementation.

Right now the CatalogController interface extends BaseNavigationController with CatalogButtons, FurnitureListener and ActionMarker, and declares only the CatalogButtons enum. Everything else a catalog screen needs stays on the implementation. CatalogControllerImpl already calls displayMode() internally, for example to decide displaySearchButton. The implementation's imports are moving to app.catalog.navigation.CatalogController and app.ui.flow.DatasheetController, and DatasheetController is now a small interface in app.ui.flow. So this interface is where the contract belongs.

I am declaring the accessors data(), displayMode(), datasheetController(), notifyTitleChanged() and parametricInformation(), along with isForSearch. I am also declaring the click callbacks. Add-to-cart and the visualize callbacks for furniture and configuration carry an isParametricOutput flag, so a result reached through parametric screens can be told apart from a plain one. parametricInformation() returns a Guava Optional, because the entered values exist only once the state is complete. ParametricController's state gains an export() that requires completeness, so an incomplete state should come back as absent rather than throwing. For the parametric steps, CatalogItem.Kind.isParametricDisplay and the forConfiguration factory supply the item side.

Each new member has to be implemented in CatalogControllerImpl, and any fakes or other implementors must be updated too. That still needs a look across the project. Tests should check that parametricInformation() is absent until every dimension and the item count are set, and present with matching values afterwards. They should check that notifyTitleChanged() returns the same flag it tells the listeners. They should also check that the callbacks pass the isParametricOutput flag through unchanged.